The reminder screen's activity, like the other activities in the app, is full of casts that do nothing: every findViewById result is cast to the type of the field or local it is assigned to, and the parsed reminder id is cast to long before going into a long variable. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter and makes the setup code harder to read. The warnings should go away across the activities, with no change to how the screens, reminder scheduling or row ids behave.

Right now the onCreate setup in AddReminder looks up every widget with findViewById and casts the result: the time-update layout, the save, cancel, exit and time buttons, the title and "after how many days" text fields, and the four spinners. The same cast form appears again in the field initializers of the anonymous View.OnClickListener behind mSetTimeUpdateButton, which looks up timeUpdateLayout and EventOptionsLayout. Further down, each of the afternoon-only, night-only, morning, afternoon and night branches turns reId into regiId with Integer.parseInt and an explicit (long) cast.

Neither kind of cast does anything. findViewById is probably declared generically in the SDK the project compiles against, returning a type parameter bounded by View. If so, the target type of each assignment (Button, EditText, Spinner, LinearLayout) already fixes the result type, and the cast is only noise that lint reports. Before relying on this I still need to confirm that the compile SDK really has the generic signature, because the code will not compile without it. The int-to-long cast is plain widening that Java already does on assignment to a long variable.

The smallest fix is to delete the casts and leave the declarations as they are. I could suppress the inspection instead, but that keeps the clutter and also hides real problems. Switching to view binding would be a much larger change than this cleanup calls for. Dropping the casts also keeps the field types as the single place where each widget's type is stated.

Some edge cases need checking. Inference only works where there is a target type. Every site in this file is a direct assignment to a typed field or local, including the listener's field initializers, so each one still has a declared type to infer from. A call whose result is passed straight into a method or chained would need a look, but there is none here. A wrong ID and widget pairing fails exactly as before: the cast simply moves into the compiler-generated code and still throws at runtime. For regiId the existing comments still hold. A leading zero is dropped so "083015" parses as 83015, and the largest value, 125959, fits in an int. The later id products still use the 6l factor to keep the arithmetic in long, so values like 83015 * 6 * 211 = 105096990 are unchanged.

The same sweep applies to the other activities: SettingsAlarm, EditPrescriptionActivity, PrescriptionAddActivity, AndroidTabLayoutActivity, PrescriptionDetailsActivity and MedicineDetailsListActivity, which cast their ListView, Spinner, Button, EditText and TextView lookups the same way. PrescriptionAddActivity has one different case, a (Long) cast on savedInstanceState.getLong inside the ternary that restores mRowId. With null on the other branch, the conditional probably still has type Long, so removing the cast leaves mRowId either null or the boxed row id. I want to confirm that against the language rules rather than assume it.

Testing is mostly about showing that nothing changes. The project must compile cleanly with the warnings gone. Each screen should open without a ClassCastException, and the buttons and spinners should still respond. A unit check on the id arithmetic would pin down that regiId and the derived row ids are still the values in the comments, for example 55786080 for the night-only row and 996180 for the day 1, dose 0 morning row, using reId 83015. Rotating PrescriptionAddActivity should still restore mRowId so that saveState updates the row instead of inserting a new one.